The view lookups in TouchImageViewActivity's onCreate still carry explicit casts on every findViewById result. The compiler and lint now flag these as redundant, and they make the code noisier. Remove the redundant casts, keeping the field types and runtime behaviour exactly as they are.

In onCreate, after setContentView(R.layout.touch_image_view), each view field (touchImageView, tvTitle, vpImages, share, ivRightNavigate, ivLeftNavigate) is assigned through findViewById with a hand-written cast to TouchImageView, TextView, ViewPager or ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I still need to confirm the project's compile SDK and support library give us the generic signature. If they don't, the bare assignments won't compile.

The fix is just to drop the casts. The inferred cast at each assignment behaves the same: if a layout id ever points at the wrong widget type, it still fails with a ClassCastException. I'm leaving the unchecked cast on getSerializableExtra("image") alone, since that is a separate concern. The comment notes that a missing extra makes the later size calls throw, and I'm not changing that either. No new test is needed. Building the project and opening the activity is enough to pin down that nothing changed.